Clicking an offer's marker, or its info window, should hand the matching cluster item to the listeners the fragment registered. Now that the renderer keeps item markers in a single two-way mapping, the click forwarders must find the item there, so clicks keep reaching the fragment.

At present ClusterItemMarkerClickListener looks up the clicked item with renderer.itemsByMarker.get(marker) and returns false when clusterItemClickListener is null, which leaves the map's default handling in place. The renderer now keeps its item markers in markerMap, described as mapping "both ways", next to clusterByMarker for cluster markers. So the lookup moves to renderer.markerMap.getItem(marker), and the class comment changes to name markerMap. The null-listener short-circuit stays as it is. I could leave a separate one-way map on the renderer just for clicks, but two structures for the same data can fall out of sync whenever markers are added or removed.

ClusterItemInfoWindowClickListener needs the same lookup change and the same comment update. getItem on a marker it does not know probably returns null, which matches how the old map lookup behaved. A Robolectric test should render spread-out offers and close-together offers on a GoogleMap, click an item marker, and check that the fragment's listener receives that same item.